The widget code still carries Hungarian-style "m" prefixes on plain local variables, plus vague names like tempQuote and mQuote for a pinned quote id and a widget copy. This misleads readers into taking locals for fields. Locals should get clear, conventional Kotlin names, with no change in behavior.

In WidgetsActivity.loadWidgets, mAppWidgetManager is a local val, yet the "m" prefix marks it as a member field. In QuotesWidget.refreshWidget the problem is worse. tempQuote is really the pinned quote id returned by PinToWidgetUseCase.getPinnedQuoteId. mQuote is not a quote at all but a Widget copied with that id. mWidget is the widget after a possible content reload. I want names that say what each value is: appWidgetManager, pinnedQuoteId, pinnedWidget and refreshedWidget.

This is a pure rename, so each new name must replace every use of the old one inside its scope. The lines that set widgetDateUpdate for allSections and the getAppWidgetIds calls need the same care. The logic, branches and return values stay as they are. Other "m" names elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing tests of widget refresh and loading should pass unchanged, and a compile check catches any missed reference.